In the user-info edit screen, some local variable names are hard to read or say the wrong thing. The toolbar's layout parameters are held in a variable called `_st`. The title view is a TextView but is named `mTitleImageView`, and its `m` prefix makes it look like a member field. These names should describe what each variable holds, so the code is easier to follow and maintain. Behaviour must not change. Other activities get the same cleanup.

In the create method of CEditTextUserInfoActivityC, the toolbar's LinearLayout.LayoutParams are cast into a local named `_st`. The code then sets a top margin equal to DensityUtil.getStatusHeight(this) and assigns the params back to the toolbar. Further down, the view found by id_user_info_edit_title_textview is declared as a TextView but named `mTitleImageView`. It gets the nickname title or the desc title depending on the "type" extra. The name suggests an ImageView and a member field, and neither is true. That is the whole problem: the names mislead the reader. The logic is fine.

I'll rename `_st` to `layoutParams` and `mTitleImageView` to `titleTextView`, and keep everything else as it is. The cast to LinearLayout.LayoutParams stays, and so do the margin values, the setLayoutParams call and the order of the type checks. Replacing the cast with plain ViewGroup.MarginLayoutParams would be tempting, but that changes behaviour and belongs in its own change. Both variables are locals, so nothing outside this method refers to them. The only places to update are their declarations and their uses in the "nickname" and "desc" branches.

The same naming cleanup applies in the other activities (about-us, SMS login, username login). There I use consistent names such as `layoutParams`, `toolbar` and `buttonSize`, so the toolbar-margin code reads the same everywhere. No new test is needed because behaviour does not change. The existing build should still compile, and a manual check should show the same titles and button text for both types.